The help fragments carry small readability problems. They cast the result of findViewById to WebView, which is redundant, and they open the "apprater" preferences with a bare 0 for the mode. In this fragment the night-mode flag is also held in a variable named x. The code should read clearly, with behaviour unchanged.

Today HelpFragment5 looks up the WebView with an explicit (WebView) cast. It opens getSharedPreferences("apprater", 0) and stores the "ModoNocturno" boolean in a variable called x. It then compares x == true to set nightMode to 1 or 0. The cast is redundant, since findViewById already returns a generic type. The 0 is probably meant as Context.MODE_PRIVATE but does not say so. The name x is easy to confuse with the x query parameter the page receives.

I will drop the cast, pass Context.MODE_PRIVATE (which needs the Context import), and rename x to nightModeOn. I am leaving the == true comparison alone so the change stays a pure rename. The preference key, its default, the file name and the 0/1 result all stay the same, so behaviour should not move. The sibling help fragments get the same cast and mode-constant cleanup so they stay consistent. A check only needs to confirm that nightMode still follows the stored preference.